The analytics event enum is named `AnalyticsEvent2`. The trailing "2" says nothing about what the type holds, and it reads like a leftover duplicate. It sits next to the analytics values type, and callers already alias it in awkward ways, so the code is hard to read and to search. The enum should carry a name that says it holds analytics event names, and every caller should use that name. The behaviour and the event strings that get logged must stay exactly the same.

Today the enum `AnalyticsEvent2` holds each event's logged string and an `isAttribution` flag, and it implements `DeviceIntegrity`. In this file I star-import its members and pass the enum type as a parameter to three private helpers. `trackPermission` puts `eventName.getString()` into PROP_PERMISSION under the library-explain-permissions-dismiss action. `trackPermissionGranted` logs the event itself with PROP_GRANTED. `trackSilverCatalogEvent` logs the bare event under CATEGORY_SILVER_CATALOG. The only problem is the name. Nothing here is broken at runtime.

I am renaming the type to `AnalyticsEventName` and moving its declaration. I am not adding a typealias for the old name, because that would keep the unclear "2" around indefinitely. In this file the work is the star import plus the three parameter types. Every other file that names the type has to change too: the Goama tournament helpers qualify each constant with the type name, and the achieve UI imports the enum under the alias `AnalyticsEvent`. Only the import target changes there, so code using the alias stays as it is. I still need to search the project for other references, such as tests, reflection or string-based lookups of the class name, and update any I find.

The enum constants and their string values keep their names, so what reaches the analytics backend should not change. A test should check that a few representative events still log the same string through `getString()`, and that the permission and silver catalog helpers still emit the same category, event and property pairs. A clean build confirms that no caller still uses the old name.